AMX payments send the hardcoded placeholder "testdeviceidxx" as the device id, not the phone's real one. When the order reply cannot be parsed as JSON, the error is only printed and the progress listener never hears back. The payment needs to send the real device id and report a data-format failure.

Right now AmxPayOrderCallback.onSuccess parses the order reply and starts an AmxPayRequestTask with the payOrderId and the literal "testdeviceidxx". If the JSONObject constructor throws, the catch block only prints the stack trace. The listener gets no result, so the caller waits forever. FortumoOrderCallback already reads the device id through the TelephonyManager from the strategy's context, so I follow that same approach instead of adding a new lookup. That means importing TelephonyManager. A missing payOrderId still becomes "" through optString, and I leave that alone.

For the parse failure, I call this callback's own onFailure with code "3" and the payment_data_format_error string resource. That routes it through the existing failure path, and the Fortumo and PayPal callbacks get the same treatment. The AMX checkout test should set a device id on the shadow TelephonyManager and assert that the ZFQQ request carries it as deviceId. A callback test should feed it a non-JSON reply and expect "3" plus the message.